The open-account presenter interface names its parameters in ways that do not match what is actually passed. Its comment says smsCode and getVerificationCode take different things. Since every argument is a String, misleading names invite swapped arguments that still compile. The names and comment should describe the real arguments.

Today openAccount declares userName, userIdentity, bankCard and bankPhoneNumber. smsCode declares (phone, partnerCode) and getVerificationCode declares (bankCardId, partnerCode). The comment claims one takes a phone number and the other a bank card id. All of these are plain Strings in a fixed order, so a wrong label costs nothing at compile time but misleads anyone writing a call. I am renaming rather than introducing typed wrappers or a request bean. A rename keeps the signatures identical, so implementers and callers keep compiling. That fits how the sibling presenter interfaces are being corrected at the same time.

The new names are bankId, password, repeat_password and verificationCode for openAccount, and (bankId, phone) for both SMS methods, with the comment matching. Java does not bind an implementer's parameter names to the interface. So the implementing presenter, and the views that call it, still need a look to confirm they really pass the card id first and the phone second. A test should assert that order at the implementation boundary.